Tapping "check for update" in settings a second time, after a download has begun but before its first progress report, starts another download of the same package. The "already downloading" guard should apply from the moment a download starts, not only once progress is reported.

Right now clickCheckAppUpLoad bails out with a toast when DownloadUtils.mIsDownLoad is true. But that static flag is only set inside the download callbacks, and it turns true on the first onProgress call. Between the "正在下载中..." toast and that first progress report, the flag is still false. A quick second tap therefore passes the guard and builds another DownloadUtils for the same "courier.apk", probably two parallel downloads writing the same file.

The fix is to set DownloadUtils.mIsDownLoad = true just before constructing the DownloadUtils, so the guard holds from the start. The callbacks still clear the flag on completion or failure, and I need to confirm the failure path really resets it, or a failed start would block every later check. Setting it again inside onProgress does no harm. The comment above the guard should now say the flag turns on when a download starts. A test should fire two checks back to back, before any progress, and expect only one download plus the "当前正在下载更新" toast.